The agenda and home tests stop their test server from a daemon thread and give up after a few seconds, so a hung shutdown is hidden and can leak into later tests. List-picking in the agenda tests is also flaky when a list screen only opens after its items load. Tests should shut the server down plainly and pick list items reliably.

Right now tearDown in AgendaTest and HomeTest runs _server::stop on a separate daemon thread and joins it for at most 3000 ms. The comment says this works around the IM listener hanging while the app's socket closes. That hides a real problem: a stop that never finishes is dropped silently, and the server may keep running into the next test. If the server's stop no longer hangs, which probably needs a check in the server code, tearDown can call _server.stop() directly. It then no longer needs to throw Exception, and any hang shows up as a hang instead of vanishing.

Separately, pickInList calls hostStartsNext right away. Some lists only start their picker activity after their items have loaded, so the next started activity can still be missing at that point. I'll first waitUntil shadowOf(from).peekNextStartedActivity() is non-null, labelled "list screen", and then take the picker. Tests should cover a list that opens late and a list that opens at once.